The same helper that builds a Robolectric activity from an intent and takes it through setup is copied into several job test classes, including PhysiqueJobsTest, DoctorsJobsTest, HcJobsTest and AccountJobsTest. Each copy has to be kept in line by hand. The tests should open screens one shared way, so there is a single place to change it.

In PhysiqueJobsTest, the private static open(Class, Intent) calls Robolectric.buildActivity(c, intent).setup().get(). That is the only reason the class imports Robolectric. DoctorsJobsTest and HcJobsTest carry the same method. AccountJobsTest also has an instance overload that builds a plain Intent from its app field. TestSupport already holds the common helpers these tests import statically, such as waitFor and newAccount, so opening a screen belongs there too. I am moving both overloads into TestSupport as public statics. The no-intent one takes its context from RuntimeEnvironment.getApplication(), because TestSupport has no app field of its own.

In this class I import TestSupport.open statically, delete the private copy and drop the Robolectric import. Because the signature stays the same, the call sites need no edits. The Activity and Intent imports probably stay, since other code in the class still uses them, but I should check. The other test classes get the same treatment. The existing tests passing unchanged is enough to cover the move.